The client token DAO binding from PassportDatabaseModule no longer needs a module instance; only the database helper is required. The global component still wires it the old way, so it no longer matches the binding and the build breaks. It needs to match again.

Today the component builds provideClientTokenDaoProvider by passing both databaseModule and provideDatabaseHelperProvider to PassportDatabaseModule_ProvideClientTokenDaoFactory.create, wrapped in DoubleCheck.provider. Its comment says it is assigned before GetClientTokenUseCase, which takes this provider. The provision method probably uses no module state, so its factory's create now takes only the helper provider. Keeping the module argument would leave a call that matches nothing. The fix is to drop databaseModule from that one call. I keep the DoubleCheck wrapping, so the DAO stays a single scoped instance, and I keep the assignment order.

Other bindings from PassportDatabaseModule may still take databaseModule. That field, and the builder input that sets it, still need a look before anyone treats them as unused. The nearby RequestSmsUseCase generics change does not affect this call. A test should check that the component builds and that GetClientTokenUseCase gets one shared client token DAO backed by the database helper.